DiagnosticReporter.evaluateScores accepts only a single boolean for its clear argument, but callers need to pass a set of clear flags. The method should take an array of booleans, so each caller's per-item clear settings can reach it and be evaluated together.

Today evaluateScores takes a String, a single boolean clear, an int limit, an int level and a double array of weights, and returns a float array. Callers hold several clear flags and have no way to pass them in one call. The fix is to widen the parameter to boolean[], so the signature accepts the whole set. The other parameters keep their types and the return type stays float[]. Keeping the scalar as an overload would leave two entry points, and I want one.

Every call site passing a plain boolean has to change to pass an array, and I still need to check them all. Any use of clear inside the method body also has to index into the array or otherwise handle it. Empty and null arrays need a look: if the body reads a fixed index, a short array could throw. It may fall into the method's existing try block, but I need to confirm that. A test should call evaluateScores with a boolean array and pin down the printed output and the returned scores.